The app's Hilt application base class is written against types with unclear names instead of Hilt's own component-manager types, and the app's Application class does not extend it. The singleton component is therefore never built for the app, so nothing gets injected at startup. WorkManager workers in particular need injected dependencies. The base class should build the singleton component using Hilt's real types and support the app's injected startup.

Right now Hilt_Application holds a `d_2` built from an anonymous `e` supplier. That supplier builds DaggerApplication_HiltComponents_SingletonC with an `a_2` context module wrapping the application. The class also implements `b_2`, and both `componentManager()` and `componentManager_2()` are typed in those terms. The names are unclear and probably don't line up with the component interfaces, which I'm rewriting in terms of named Hilt types such as GeneratedComponent and the entry points. Application also extends android.app.Application directly, so this base is never used. I'll retype the class against ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and GeneratedComponentManager<Object>. The structure stays the same: a lazy supplier, the `injected` flag, a final `componentManager()`, and `componentManager_2()` delegating to it. Keeping the shape and changing only the types is less risky than redesigning it.

Several other places have to change with it. Application needs to extend Hilt_Application and implement Configuration.Provider, so that its @Inject HiltWorkerFactory backs the WorkManager configuration. The generated component classes need the matching Hilt types. A test should check three things. Application startup should build the component. The injected worker factory should be initialized before WorkManager first asks for its configuration. NotificationWorker should then be created through that factory.